The LoRaWAN settings screen hard-codes the allowed range for every field it edits: (A6), DevAddr, DevEui, AppEui, NwkSKey, AppSKey, AppKey and RxDelay1. The numbers and long hex strings sit inline where each edit dialog opens, so nobody can see at a glance which limits the device accepts. Changing a limit also means hunting through the UI code. The bounds should be defined once, next to the LoRaWAN settings model, and read from there. The data-rate picker helper also has a confusing parameter name that should be made clear. What the user sees must not change.

Each click handler in LoraWanFragment now passes literal bounds to createEditDialog. (A6) gets 1 and 8. DevAddr gets "00000001" to "FFFFFFFF". DevEui and AppEui get sixteen-digit hex strings from ...0001 to all F. NwkSKey, AppSKey and AppKey get thirty-two-digit strings in the same pattern. RxDelay1 gets 800000 to 1200000. The hex fields then call setBase(OperatorEditDialog.Base.HEX). These values describe the device's protocol limits, not the screen, yet only the view code carries them. The same kind of inline ranges appears in the GPS, operation-mode, Rx2 and Tx band/channel screens, so I am handling them in the same pass: Gps.MIN_C1/MAX_C1, OperationMode.MIN_P0 and similar.

For this fragment I'll add a MIN_/MAX_ pair for each field as a static constant on LoraWan. The fragment will then refer to LoraWan.MIN_A6, LoraWan.MAX_DEV_ADDR and so on. Another option is private constants inside the fragment. That cleans up the call sites but still ties the limits to one screen. Putting them on the model lets any other code that deals with these values read the same numbers, and it matches how the GPS and operation-mode screens are being handled.

The types must match the literals they replace exactly. createEditDialog is called with int bounds for A6 and RxDelay1 and with String bounds for the hex fields, so it probably has separate overloads. A6 and RxDelay1 therefore need int constants, and the hex bounds need String constants. The hex strings must keep their leading zeros and full width: 8, 16 and 32 characters. The dialog may use the string length or the parsed value to decide what input is allowed, and a shortened "1" could change that. I'll copy each value character for character rather than rebuild it.

updateAdapter(int minthing) has a parameter name that is unclear and says nothing about its role. It also copies the value into a local newDr, which reads like a data rate but is really the minimum. I'll rename the parameter to newMinDr, drop the local, and use newMinDr directly in every place. The steps stay the same. minDr is assigned first, before the adapter fires its selection callback, because that callback adds minDr to the position. The adapter covers newMinDr up to newSetting.MAX_DR. A dr below the minimum is raised to it without calling dataChange. The selection index is dr - newMinDr. The log line keeps its wording. The Javadoc needs the same rename, and its examples stay correct.

Beyond this file, the LoraWan model needs the new constants. The other controllers need matching constants on their settings objects: band, channel, tx power, duty cycle and DR ranges. In Rx2FreqDrViewController I'll also write the selection as dr - min instead of dr + (0 - min); both give the same index. The clone code in LoraWan has a local variable with the same name as its class, and I'll rename that while I'm in there.

A test should check that every constant equals the old literal: 1 and 8, 800000 and 1200000, and each hex string with its exact length. It should also check that each dialog still opens with the same limits and the same base. For updateAdapter, use the documented cases. With a minimum of 2 and dr 0, dr becomes 2 and index 0 is selected. With dr 4, index 2 is selected. minDr must be set before the selection callback runs.